Two problems show up when working with MZ-24 transmitters. First, a model name that fills all 15 bytes of its entry comes out wrong, because it runs on into the next model's name. Second, reading a model's data returns the same memory whichever slot is asked for, so every model looks identical. The goal is for full-length names to decode exactly and for each slot to return its own model data.

In MZ24Decoder the name loop scans from offset 15 * i until it hits a zero byte. An entry that uses all 15 bytes has no terminator, so the scan carries on into the next entry and possibly past the end of the buffer. I'll cap the scan at 15 bytes as well as stopping at a zero byte, and keep the existing trim. readModelData looks up modelInfos[slot] but never uses it. Every 2K block is read from i * 0x800, so the result is always the first 12K of memory. The intended layout is that the first two blocks (the header, 0x0000–0x0FFF) still come from the start of memory. The remaining blocks come from the model's own 8K region, at 0x4000 + 0x2000 * getModelNumber() plus the block address. Each block is still copied into the buffer at its own offset, so the buffer keeps its layout and buildModelData's expectations probably hold.

In TransmitterTypesTest I'll write "Fifteen letters" twice with no separator into slots 28 and 29. Slot 29 is the last entry, which also covers the scan-past-end case. The test should assert that both names decode as exactly that string. The old assertion compared the whole 12K against the start of memory, so I'll replace it. Now the first 0x1000 bytes must match memory, and bytes 0x1000–0x3000 must match the same range from buildModelData. That range is already checked against the 0x42-filled region.